The card detail screen no longer builds against the rest of the app. The confirmation contract, the yes/no dialog listener, the card reopening screen and several loader tasks it relies on have been renamed or reshaped elsewhere, and this screen still uses the old names and callbacks. The blocking and reopening flows should work again on the current shared pieces. Failures should show as short toasts, and closing the dialog should return the user to the previous screen. This screen is the only place users can block or reopen a card, so it needs to work again.

Today the fragment implements YesNoDialog.YesNoListener and overrides ConfirmationContract methods by their old names: showMessage, createLoadingListener, onSessionExpired, onSuccessAcknowledged, showPinDialog and showPushDialog. It also overrides onNegativeAction and onDefaultReasonSelected. The blocking flow builds a BlockingDocumentTask, the reopening flow builds a ReopeningReasonsTask, and the settings filter and navigation point at CardReopeningFragment and its SUPPORTED_DOCUMENT_NAMES. Since those types and members were renamed elsewhere, every one of these @Override annotations and references fails to compile. The fix is to follow the current names, not to add adapters or keep the old methods around.

Mapping by intent, not by spelling, the contract calls are now showError, createErrorHandler, showNotifyDialog and showKskDialog. The yes/no callbacks become onPositiveButton and onNegativeButton. Request code 1 still marks the notify dialog and request code 2 the KSK dialog, so the code entered in onCodeEntered is still told apart the same way. onPositiveButton keeps the old body and requests a blocking document with card_blocking_default_reason. That matters because it is the path taken when there are no blocking reasons. The error toast keeps duration 0, which is Toast.LENGTH_SHORT.

Two points change behaviour, not just names. First, onSuccessAcknowledged goes away, and the contract now asks for showSuccessDialog directly. That method has to become public with @Override, and it keeps showing the same SimpleDialogFragment with tag SUCCESS_DIALOG and target request 0. Second, onSessionExpired is replaced by onDialogClosed, which casts the activity to RootNavigation and calls navigateBack instead of calling MainActivity.handleSessionExpired. I still need to check what now handles session expiry for this screen, since this fragment no longer does. Every activity that hosts it must also implement RootNavigation, or the cast throws.

ConfirmationDialogFragment.newInstance(s, null) no longer resolves cleanly. That probably means an overload now takes a second parameter of a different reference type, so a bare null is ambiguous. Casting it to String picks the same two-string form as before rather than renaming anything. The loader swaps are direct: DocumentLoadTask2 gets the card number and reason as its two string parameters, and CardReopeningReasonsLoader is built with the same request, ScanToggleCallback and callback as before. The settings filter keeps skipping null entries and only swaps the membership set to CardReopenFragment.REQUIRED_KEYS, so the list can still end up empty. submitReopen still turns null lists into empty ones and copies both into fresh ArrayLists before opening CardReopenFragment.

The fragment already declares reasonsTask as BlockingReasonsTask and settingsTask as DocumentSettingsTask, but those classes no longer resolve on their own. I'll define them as small static nested AsyncLoadTask subclasses that ignore their parameters. One calls bankApi.getCardBlockingReasons(). The other calls bankApi.getDocumentSettings with ApiClient.RequestType.REOPEN_CARD. This keeps their scope to this screen instead of bringing back shared top-level classes. A TimestampFormatter using "dd.MM.yyyy HH:mm" is also needed nearby. I'll nest it here too, but I should confirm which code refers to it. The new CardBlockingReason import supports the nested task's result type.

Tests should cover several things. Choosing yes on the no-reasons dialog should start the blocking document request with the default reason string. Document settings with null entries or unknown names should be dropped. Null reason or settings lists should reach CardReopenFragment as empty lists. The notify and KSK dialogs should target codes 1 and 2. A failed task result should show its message as an error toast. Closing the dialog should call navigateBack on the host, and the success dialog should appear when the contract asks for it.